Copying master items from the underwriting service into a quotation fails when an item has a section whose screen code is not 1 to 5, such as health (61). Those sections have no risk, and the save breaks on them. Such sections should save normally with only their item, section and coverage data. Quotations for these product classes currently cannot take master items at all.

In saveMasterItems I walk each QuotItemSectionVO, stamp it with the quotation number, endorsement number and option number, and then do the same to getQuotRiskVO() and to every coverage. The risk call has no check, so a section with a null risk throws a NullPointerException. The defaulting BO is being changed to return a section with no risk VO for any screen code outside 1 to 5. The DAO insert path is getting the same null guard, so after that my method is the only place left that assumes every section carries a risk. The javadoc here even says every risk must be non-null, and that rule is now wrong.

The smallest fix is to restamp the risk only when it is non-null, and to leave the section and coverage handling as it is. I could instead build an empty placeholder risk, but that would probably make the DAO try to write a risk row for a class that has no risk table, so a null check is better. Coverage lists must still be non-null, and I keep that rule. I'll update the javadoc to say so, and to say that a section with a screen code outside 1 to 5 has no risk. A test for this method should save an item with a screen code 61 section and a null risk, and check that the section and its coverages are stored under this quotation's keys.